The contact screen's video button has no test. Behaviour B7 says tapping it should start a video call to the contact's number. When the phone has no video-calling app of its own, it should fall back to Duo/Meet. Right now nothing checks this, so a regression would go unnoticed. I want a test that opens a saved contact's screen, taps the video button, and checks that a video-call intent for that contact's number is started. Setting up a stored contact for a test should also be simple enough that the keypad tests can share it.

The keypad test class already covers the typed-digit contact search (B4 + B8). To do that it builds a full Contacts object inline and inserts it through the ContactViewModel's repository dao, reached via the keypad fragment's contactViewModelLazy. That constructor call is long and positional. I now need a second stored contact for the video-call test, and copying it again would be noisy and fragile. So I'm pulling it into a small helper, saveContact(id, name, number). It goes through activity.keypadFragment, so it doesn't depend on a local keypad variable. The existing Alice test will use it too, and its assertions stay as they are.

ViewContactActivity receives a "contactId" and a "contactName" in its intent. It probably reads the contact's details from the platform contacts provider by that id, not only from the app's Room store. For that reason the test inserts a raw contact through the ContentResolver. It then adds two Data rows to it, a StructuredName of "Bob" and a Phone of "5550108". Next it saves a matching Room entry using the raw id as its id, so the two sources agree. I still need to check exactly which source ViewContactActivity reads the number from. Seeding both is the safer choice, because Robolectric's contacts provider won't have anything unless the test puts it there.

Robolectric has no phone video-calling app installed, so tapping cardVideo should take the fallback path. The test builds ViewContactActivity with Robolectric.buildActivity(...).setup() and clicks the binding's cardVideo. It then reads the next started activity from the shadow. It asserts the action is com.google.android.apps.tachyon.action.CALL and the data is tel:5550108. That pins both the fallback itself and the use of the contact's stored number. The other branch, where a phone video app is present, is not covered here. Covering it would mean registering a resolving activity with the package manager, so that can be a separate test. The imports this needs are probably ContentResolver, ContentUris, ContentValues, ContactsContract and its Data/Phone/StructuredName classes, and ViewContactActivity. The file's import block still needs a look to add whichever of these are missing.

In the same area, the main-screen keypad test is gaining checks on key tones and on long presses. A long press on 0 should insert "+", and a long press on erase should clear the number. That work is separate from this file, but it belongs to the same push to pin the dialer's documented behaviours with tests.